The generated view-binding classes resolve views through a project-local helper package rather than ButterKnife's own runtime helpers. Bindings such as the intro-story view holder should use the standard ButterKnife lookups, so every binding relies on the same library code and keeps its required-view checks.

Right now the intro holder's binding fills textView and textPlate by calling ViewFinder.findRequiredViewAsType, imported from the local binding package. The sibling bindings also call ViewFinder, and most of them also use DebouncedClickListener. ButterKnife already provides Utils.findRequiredViewAsType, with the same arguments: source view, id, field description and class. Keeping a parallel helper means two lookup paths for one job, so the fix is to switch the import and the call sites. Writing a shim that forwards to ViewFinder would keep the duplication, so I'm not doing that. The two ids in this file come from different R classes: textView uses the imported one and textPlate uses the app's fully qualified one. I'll leave both ids and their comment as they are.

The other binding classes need the same swap, including DebouncingOnClickListener for click wiring. Where a binding called a non-"Required" lookup, I have to decide whether it should become required or optional. I need to check each such call instead of assuming. The few optional lookups, such as name and avatar in DescriptionProofDialog, must stay optional. Whether the binding package can then be deleted still needs a look for other users. A test should inflate item_intro_3_text, bind the holder, and check that both fields are set to the right types. It should also confirm that a missing view throws an error naming the field.